Setters on these model objects, such as setLookupCondition, let an unresolved proxy pass silently when the value passed equals the current one, but throw when it differs. Calling any setter on an unresolved proxy should consistently raise UnresolvedProxyException, whatever the argument, so misuse surfaces reliably.

Right now setLookupCondition checks lookupCondition.equals(newExpression) first and returns early. Only a differing value reaches the iIsProxy/isResolvingProxy/resolveProxyUsingCallback guard. So on an unresolved proxy, setting the current value does nothing and never tries to resolve. A different value, or null, since equals(null) is false, throws. Whether the setter throws therefore depends on the argument, and that hides bugs. The same ordering appears in setActive, setConnectionName, setPartitionNumber, setCreatedBy, setRejectOverflow, setQueriable, setCacheDir, setNumDynamicPartitions and setUniqueId, and I'll fix all of them the same way.

The fix is to move the guard to the top, ahead of the equality shortcut, and leave everything after it unchanged. That includes null being stored as "" and the change event that fires after the update. One side effect is that a no-op set on a proxy now tries resolveProxyUsingCallback, which seems right. The comments describing the old order become wrong and need rewording. Tests should cover an unresolved proxy with the current value, which must throw; a resolved object with the same value, which must return with no event; and a different value, which must update and fire.